In the buy-credit product dialog, the shop stock row never shows its status icon correctly, even though the organisation and user stock rows do. The shop stock indicator should reflect the shop's quantity in the same way as the other two. Otherwise users see a missing or stale shop status, or the dialog may crash when it tries to update that icon.

When the dialog view is set up, it binds the three stock quantity text views, the three unit text views and the three stock layouts, one each for org, shop and user. It binds only two status image views: imgOrgStockStatus from imgQtyOrgStatus and imgUserStockStatus from imgQtyCuaccStatus. The shop row's image, imgQtyShopStatus, is never looked up. Any later code that sets a drawable or visibility on imgShopStockStatus probably runs against a null or an old reference from an earlier dialog. That would explain the wrong icon or a NullPointerException.

The fix is to bind imgShopStockStatus to R.id.imgQtyShopStatus next to the other two. That keeps the same pattern, so every row gets its views from the same vFragDialog. I still need to check that the field is declared and that the layout really has that id. A test should open the dialog, load a product's stock, and check that the shop status icon updates without a crash.